ArticleRenderer contains a few small pieces of needless code. The whitespace check on paragraph text copies the string before testing it, and the two ad-setup paths each store the medium-rectangle ad size in a local variable used only once. Please tidy these spots so they read more directly. Rendering and ad loading must behave exactly as they do now.

When paragraph text is rendered, the check that skips whitespace-only content wraps text in new String(text) before calling replaceAll. Java strings are immutable and replaceAll already returns a new string, so the copy only allocates and adds noise. Calling text.replaceAll("\\s+","") directly produces the same result. The trailing trim() still removes control characters that \\s does not match, but I'm leaving it alone to keep this cleanup narrow. Text is already dereferenced just above, when "[br]" is replaced with a newline, so dropping the wrapper doesn't change null handling.

The two ad blocks, one building an AdManagerAdView into an existing adContainer and the other inflating R.layout.adtech_container first, both assign AdSize.MEDIUM_RECTANGLE to a local adSizes and then pass it to setAdSizes. I'll pass the constant directly in both places. setAdSizes receives the same value, and setAdUnitId, addView and the request build stay the same. No other code needs to change. There's nothing new to test. The existing rendering behaviour should simply still hold: whitespace-only paragraphs are skipped, and ad views still get the medium-rectangle size.